The GA9 test for generating a wearer's work orders runs the generator bean directly inside a test transaction. It does not go the way a client does. It should instead run the job through the client's entry point for garment jobs and keep the same expectation: the first run orders what the inventory line lacks, and a second run orders nothing. This way the test covers the path clients actually use.

Today generate() wraps everything in one ServerTestSupport.inTransaction block. Inside it, the test loads ReasonCode 2 through IPDReasonCode, builds a DTOWoReplacement with stockroom -1, and calls WorkOrderGenerator.generateWorkOrders directly with a null argument for the extra parameter. This tests the generator in isolation, inside a transaction the test opens itself. The client path is the IGarmentMgr facade. Its generateWorkOrders takes no such extra parameter, opens its own committing transaction, and passes null to the generator itself. That path stays unexercised.

I'll keep only the reason-code load inside inTransaction and return the loaded ReasonCode from it. Then I build the DTO outside the transaction and call ServerTestSupport.remote(IGarmentMgr.class).generateWorkOrders(null, new Wearer(9101), -1, dto, new DTOWoGeneration()), counting getWorkOrderList().size(). I won't nest the facade call inside inTransaction, because the facade manages its own transaction. Running it the way a client would is the point. The loaded ReasonCode has to remain usable once its transaction has ended. That is probably fine, since it is a plain loaded object, but it's worth a check. The class comment should say the job runs from the client. The tests' existing assertions on the two runs stay as they are.